When a UDP receive attempt fails, the receiver thread never recovers: the socket is closed after the first try, so every later attempt fails too, and the multicast lock can stay held. A failed receive should be retried on the open socket, and the lock released every time.

Right now `listenOnce` loops while `received` is false, but its finally block closes the socket after every pass. So if the first `receive` throws, the catch logs the exception and the socket is closed. Every retry then runs against a closed socket and fails again, and the loop can never end. The multicast lock is also released only on the success path, just after reading the address and data. An exception skips that release, and since the next pass probably acquires the lock again, acquisitions pile up without matching releases.

I'll make the finally block do both jobs. It always releases `multicastLock`, so each attempt balances its own acquire whether it succeeds or fails. It closes the socket only once `received` is true. Because `received` is set just after the receive succeeds, any datagram still ends listening and closes the socket. The first-byte check still decides whether the handler is told. I'll drop the early release so the lock isn't released twice. A test should make the first receive throw and the second succeed, then check that the socket closes only after the success and that the lock is released once per attempt.